The app reads its feature flags through two places. One is the `FeatureFlags2` helper under the `util` package. The other is `FeatureFlags` in `common.util`. Call sites across services, fragments, adapters and activities import whichever one they picked up, so it is unclear which source is authoritative and the flags are hard to maintain. We want every flag check to go through the single `common.util.FeatureFlags` entry point. Behaviour must not change, including in the recorder upload service.

In the recorder upload service, the encoder checks all delegate to `FeatureFlags2`: `checkVorbisEncoderEnabled`, `checkOpusEncoderEnabled` and `opusComplexity`. So does the delete-after-upload guard in `startDeleteTask`, which starts `DeleteTaskService` only when that flag is on. The other services and UI classes reach for the same helper, so the cause is just a second flag object that sits beside `common.util.FeatureFlags`. I could keep `FeatureFlags2` as a thin forwarder so callers don't have to change. That would leave two names for the same thing, and the whole point is to have one. So I repoint the import and each call at `FeatureFlags`, keep the method names where they already match, and leave the surrounding logic as is. That includes the delete intent, whose uuid extra may still be null.

This is mechanical only if `FeatureFlags` really exposes `isVorbisEncoderEnabled`, `isOpusEncoderEnabled`, `getOpusComplexity` and `isDeleteAfterUploadEnabled` with the same meanings and defaults. I still need to confirm that. Some flags elsewhere don't map one to one. The task adapter moves to the `isNotesEnabled` and `isAttachmentsEnabled` properties, so those mappings need care. Every other importer of `FeatureFlags2` has to move as well, and the old helper can probably go once nothing references it. A test should pin down that each service method returns what the corresponding `FeatureFlags` value returns. It should also check that the delete task is started only when delete-after-upload is enabled.